When an avatar upload fails in the personal settings screen, saving the profile afterward still writes the avatar URL to preferences, even if it is empty. The user's stored avatar gets wiped. After a failed upload, the previously saved avatar should stay as it is.

When saving, PersonalSetActivity always calls mSp.setAvatar(avatarUrl, mContext) right before AppBroadcasts.loadUserOnly() and finish(). If the upload never produced a URL, avatarUrl is probably empty, so the stored avatar is overwritten with nothing. The upload-failure callback deletes the crop file, shows "头像上传失败" and hides the progress. It does not reset isChangeAvatar, so the screen still behaves as if a new avatar is pending.

I'll do two small things. First, I'll guard setAvatar with TextUtils.isEmpty so an empty URL is never persisted. Second, I'll set isChangeAvatar = false in the failure branch so later logic stops treating the avatar as changed. I want both: the flag reset covers the failure path, and the guard covers any other path that leaves avatarUrl empty. The same activity exists in another module and needs the identical fix. A test should upload, force a failure, save, and check that the old avatar preference is unchanged.